The result screen plays its opening sequence (the panel opening from half width, then building its contents) only on the first visit. If the player reaches it again in the same session, it jumps straight into its final drawing and input state without the opening or a rebuilt panel. Each visit should start the screen fresh, the same way the stage grid screen is expected to. The screen also has to keep building against the renamed drawer image calls and scroll-view colour field that the other menu screens now use. Otherwise it no longer compiles with them.

Right now `onEnter` in ResultScreen only calls `clearChildren()`. The render switch is driven by `phase`, and `phase` keeps whatever value it had when the screen was last left. Phase 1 builds the panel and adds the `RichTextView` and the `AnimatedButton`. Phase 2 draws the panel and icons, runs `super.render`, and is the only phase that handles input, where the 999 button code becomes the next screen. A screen left from phase 2 therefore comes back in phase 2 with no children at all, because `onEnter` just cleared them. That gives a bare panel with no label or button, and no way to get out.

The fix I'm choosing is to set `phase = 0` in `onEnter`, next to `clearChildren()`, so entering always resets the children and the phase together. I could reset `phase` at the point where the screen hands off via the 999 code, but any other way out would still leave a stale value. Entry is the one place every visit passes through. StageGridScreen gets the same treatment for its `phase` and `lastStageCleared`, so the screens stay consistent.

Other renames land at the same time, and this file has to follow them. `drawer.getBitmap` becomes `getImage`. `drawSpriteAnchored` becomes `drawImageAnchor`, with the same arguments (sheet, index, x, y, anchor 3). The label's `touchState.color` becomes `touchState.barColor`, still set to 0 for the scrollbar. The other screens likewise move from `flags` to `stats`, from `priority` to `mode`, and from `sound.play` to `playSound`. The remaining callers of the old names still need checking.

A test should enter the result screen, advance it to phase 2, leave, and enter again. It should then confirm that the second visit starts at phase 0, goes back through phase 1, ends with its label and button present, and still accepts the 999 tap.